The transfer list adapter, along with the other list adapters, gets its layout, view IDs and mipmap icons through the app's `AppResources` holder, using names like `AppResources.Layout2` and `AppResources.Id`. These aren't the standard generated resource class. That makes the adapters hard to read and keeps them tied to a separate lookup layer. Every resource reference in the transfer list adapter should go straight through the standard resource class, and the layouts, views and icons should stay exactly the same. Rows should inflate, bind and refresh just as they do today.

Right now this adapter imports `com.quarinor.phicloud.AppResources` and reaches every resource through it. `getView` inflates `AppResources.Layout2.adapter_transferlist_fragment`. It looks up the icon, name, status, progress, speed, time, reminder, size and play views through `AppResources.Id`. When choosing a file icon, it passes `AppResources.Mipmap` constants to `setImageResource` and as the placeholder in `GlideUtils.loadImageWithPlaceholder`. The same holder appears in `bindWeixinFolder` for the WX and PV folder icons. It also appears in the three refresh paths that look up progress, speed and status again on the `SwipeMenuLayout` row before calling `bindStatusViews`. The third of those paths also looks up the reminder and size views.

The problem is the extra layer, not how the code behaves. The nested class names such as `Layout2` don't explain themselves, and they hide which resource type each ID belongs to. The sibling adapters, `TransferHistoryAdapter`, `FileListAdapter` and `FileAdapter`, are being moved to `com.quarinor.phicloud.R` in the same sweep. This file should follow so the package is consistent and `AppResources` can eventually go away. Whether it can actually be deleted depends on the files not shown here, so that still needs a look.

I will swap the import for `R` and map each reference one to one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Mipmap` becomes `R.mipmap`. The other adapters map some icons from `Drawable2` to `R.drawable`. In this file everything is mipmap, so `R.mipmap` is the correct target for all of them. I won't restructure anything else. I could pull the three repeated `findViewById` blocks in the refresh paths into a helper, but that would mix a refactor into what should be a purely mechanical rename. It would also make it harder to confirm that nothing changed. The odd `swipeLayout.d()` call, the comments about the order of `bindStatusViews` and `bindWeixinFolder`, and the note about percent scaling all stay as they are.

The main risk is a name that doesn't match. If a resource name under `R` differs from the name used under `AppResources`, the compiler will catch it. The worse case is an ID that exists in `R.id` but isn't in `adapter_transferlist_fragment`. Then `findViewById` returns null, and it only crashes at runtime when `setMax` or `setVisibility` is called. I need to check that the layout actually defines `file_icon`, `name`, `file_status`, `progress`, `file_speed`, `need_time`, `wx_reminder`, `sizeText` and `img_play`. I also need to check that every mipmap name, such as `filelist_icon_png`, `icon_myfie_music`, `ic_my_file` and the `ic_wx_*` and `ic_pv_folder` icons, exists as a mipmap and not only as a drawable. The other adapters already use `R.drawable.filelist_icon_png`, so that point is worth checking here.

Other places that import `AppResources` need the same treatment: other adapters, activities and fragments. When the sweep is finished, `AppResources` should have no users left. A project-wide search will confirm that.

This change has no new logic to test. A useful check is an instrumented test that inflates a row from this adapter for each display mode and each status group. It should confirm that every holder view is non-null, that the progress max is 100, and that the WX and PV folder rows show the expected icon resource IDs. It should also trigger one of the refresh paths to make sure the lookups again on the swipe row still find their views.